WaypointList is wired into the UI as a general renderer, yet what it really does is react when its popup or list is brought up. It should plug in as a popup handler, consistent with how attachable components will receive handlers, so that waypoint and list popups open through the same path as the rest of the popup handling.

Right now WaypointList implements Renderer, and its render(parent, layout, params) method does no drawing. It decides whether to call DisplayManager.init(list), based on waypointMode, or take the other branch. That is event handling dressed up as rendering. The Attachable interface is moving to attach(PopupHandler status) in place of ResponseStatus, so components that plug into popups will be expected to speak PopupHandler. I'll make WaypointList implement PopupHandler and rename render to onEvent, keeping the same parameters (parent view, layout int, LayoutParams) and the same body. The waypointMode branching stays exactly as it is.

The Renderer import gets swapped for PopupHandler. Every caller that invoked render on a WaypointList, or stored it as a Renderer, probably needs updating, and I still need to look for those. A test should check that onEvent with waypointMode set still ends up calling DisplayManager.init with the list, and that the non-waypoint branch behaves as it did before.